Our Robolectric screen tests check what a screen shows by poking at individual views. Each test finds a view by id, casts it, and reads its text or checked state. For list screens, each test measures and lays out its own RecyclerView before it can read the rows. The result is tests that are long and fragile, and that say little about what a user actually sees. We want a shared, simple way for any test to read a screen's visible text in order, with ticked rows marked. Then tests can assert the whole screen at once, including every row of a list.

Right now the shared test helper can seed the stub, sign in, start MainActivity on a fragment, and wait on the main looper. Reading the screen is left to each test. The partner settings test is the clearest case. It has its own ticks method that measures its RecyclerView at 480 by 2000, lays it out, casts every child to CheckedTextView, and builds an "x"/"-" string. It also reads the first row's text separately. New tests for product lists and referrals would need the same boilerplate again. A RecyclerView only creates child views after layout, and that is why each test lays it out by hand.

I'll move this into the helper. One method lays out the whole decor view at 480 wide and 3000 tall, so every row of a short list gets a view. A second method lays out, then walks the view tree depth first. It collects the text of each shown TextView with non-empty text, and prefixes "[x] " when the view is Checkable and checked. I lay out the decor view rather than one list because then tests don't need to know which view holds the list. The toolbar title, edit fields and rows all come out in the same pass. I also prefer Checkable to a CheckedTextView cast: it covers other checkable widgets, and plain rows simply get no prefix.

There are edge cases. isShown skips views that are gone, invisible, or inside a hidden parent, so loading indicators and hidden buttons stay out. Empty texts are dropped so that blank labels don't add noise. An EditText is a TextView, so a field's current value appears, as with "5000" for the cost. The tall height only covers lists that fit on one screen. A longer list would be cut off, which tests that use subList or contains can live with. I'm also adding a stubToken accessor so tests can read USER_TOKEN or BEARER_TOKEN without repeating the reflection, and setUp uses it too.

The settings test drops its ticks and list helpers and asserts the whole text list. The new product and referral tests use texts as well. Their assertions should pin down the order, that hidden views are absent, and that the "[x] " marker appears exactly on ticked rows.